In the easy-ride launch screen, the result of starting the ride SDK is held in a one-letter local, `r`. It is then compared against the success code and written into the failure log. The name says nothing about what the value is, so the launch path is harder to read and review. The local should have a descriptive name. Behaviour must stay exactly the same.

Right now the click handler in EasyRunActivity clears the SDK cache and then calls `BwtYiiSdk.getInstance().loadQRCodePage(...)` with the user id, the mobile number and the city fields. It uses only the first entry of `getServiceList()`. The returned string goes into `r`. When `RideCodeConstants.RIDE_SDK_ERR_CODE.SUCCESS` does not equal it, the handler shows the "请求失败" toast and logs it with the "-->易行SDK启动失败:" prefix. Otherwise it takes the success branch. None of that logic is wrong. Only the opaque name hurts readability. The same kind of cleanup is happening in QrCodeFragmentPresenter, where `la` and `str` become descriptive names.

I'll rename `r` to `startResult`, because the value is the SDK's return code for the launch attempt. It has exactly three uses: the assignment, the `equals` check and the log concatenation. All three must change together so nothing breaks at compile time. I am deliberately leaving the argument list, the toast text, the log tag and the existing empty-service-list behaviour untouched, so this stays a pure rename. Nothing observable changes, so no new test is needed. The compile check, plus the existing behaviour on success and non-success codes, is enough.